The Browse tab's list does not fill itself from the saved location. Once a user has picked a place, Browse should list the items around it, within the search radius and under the filter in force. When there is nothing to list, it should say why: no location is chosen yet, the service is not live in that area, the filter hides every result (with a way to clear that filter), or the request failed, with a network failure told apart from other errors. The loading and refresh indicators should stop once the request finishes, whether it succeeds or fails.

Today BrowseViewModel tracks lastFetchTimeMillis and answers shouldRefresh(), but it has nothing that fetches the list. I need a loadItems() that reads the saved location from itemRepository.locationManager and builds a ListItemRequest. The request takes the current user id from the session, the repository's search radius, page 1, a page size that I keep as a companion constant of 50, and StartupState.currentFilter. It calls itemRepository.listItems inside viewModelScope. On success it records lastFetchTimeMillis, lastLatLng and hasLoaded, so shouldRefresh keeps working from real data.

A location of exactly 0, 0 means none has been picked. In that case I clear itemsLiveData, set itemsResult to NoLocationSelected and skip the request. The map page uses the same 0, 0 rule before it moves its camera, so both pages agree on it. For an empty result, I compare the filter captured before the call with StartupState.defaultFilter. If they differ, the outcome is NoResultsWithFilter, carrying a callback that puts the default filter back and lists again. Otherwise the outcome is NotLiveHere. A non-empty list sets itemsResult to a Resource holding null, so the page shows the list rather than an error view.

For failures, I rethrow CancellationException so that clearing the view model really cancels the coroutine. Any other exception goes to errorResult, and itemsResult becomes NetworkError for UnknownHostException and GenericError for anything else. I reset isLoading and isRefreshing in a finally block so neither indicator can stick. The map page probably relies on the refresh flag turning true and then false, because it starts over when isRefreshing becomes true. The map fragment also has to find the BrowseFragment further up its parent chain to share this view model, since the map page sits between them. I still need to check that whoever sets isRefreshing to true calls loadItems afterwards.

A test should cover several paths. With no location picked, the list page shows the error view. After a location is picked, the items around it appear. A filter that matches nothing offers a way to clear it, and clearing it brings the items back. Tests should reset the filter to the default afterwards so that state does not leak from one test to the next.